The launcher test that saves a screenshot of the main list draws the window by hand, inline. New screen tests (crop, browse) also need to capture what an activity shows. Drawing the window should be one shared, consistent helper instead of a copy in each test.

Right now `Launcher.start` fetches the decor view from `activity.getWindow()`, creates an ARGB_8888 bitmap the size of the window, and draws the view into a `Canvas` wrapped around that bitmap. It then compresses the result to `target/screenshot.png`. The crop screen test has to draw an activity as well, for example after switching tabs. Copying those three lines into every test would let the copies drift apart. So I am moving the drawing into `AppTestSupport` as a static `render(Activity)` that returns the bitmap. `Launcher` already extends `AppTestSupport`, so it can call `render(activity)` directly.

Once that is done, `Launcher` no longer uses `Canvas` or `View`, and I can drop both imports. The behaviour has to stay identical: same config, same size, and the same `draw` on the decor view. `AppTestSupport` is also gaining Robolectric's native graphics mode, which probably makes the rendered pixels real rather than blank. A test should still produce a non-null bitmap and write the PNG as it does now.